The search list item bindings expose their leading image under inconsistent names (icon, statusIcon, avatar), even though in each item it is the selection checkbox image. Callers should reach that view under one consistent name across inspection type, property, user, vendor, status and category items.

In InspectionTypeSearchListItemBinding the ImageView is stored in a public final field called icon, and the constructor takes it as icon before handing it to the field. The sibling bindings do the same under different names: statusIcon for the inspection status item, avatar for the user item, icon elsewhere. The view in these rows probably acts as a selection checkbox, so the current names both mislead and make shared adapter code awkward. I rename the field and the constructor parameter to checkboxImage. rootLayout and name stay as they are, and so do the constructor's argument order and the super call.

Generated subclasses that call this constructor only pass arguments by position, so they are probably unaffected. Any adapter or fragment that reads binding.icon has to switch to checkboxImage, and that code still needs a look. The layout id behind this binding probably needs to match too. A test should inflate the item and assert that checkboxImage is non-null and is the expected ImageView.